The insurance DAO still carries names left over from a user or car template. Its insert method is called insertUser, the entity parameters are named user, and deleteInsuranceById takes an argument called carId, yet it deletes an insurance row by its own id. The record DAO has the same problem, including a delete method and a "default" query that both carry insurance in their names. Anyone reading the calls gets a wrong picture of what they touch. I want the names to say plainly what each method acts on.

In the insurance DAO implementation, insertUser takes MyInssuranceBean... users. It opens a transaction, hands every row to the insertion adapter, and rolls back all of them if any one fails. delete and update pass a single user to their adapters. deleteInsuranceById binds carId into the shared prepared statement for "DELETE FROM MyInssuranceBean WHERE id = :carId". The behaviour is fine. The trouble is that none of these names describe insurance rows, and carId actively misleads, because the value is matched against the insurance table's own id, not a car. The fix is naming only: insertUser becomes insert, the parameters become insurances and insurance, and carId becomes insuranceId.

The interface and the implementation have to change together. The @Query placeholder also has to change to :insuranceId, or Room will reject the query. The insert callers need updating, and AddInsuranceActivity is one. I'm applying the same cleanup to MyRecordDao and its implementation. There insertUser becomes insert(records), deleteInsuranceById becomes deleteRecordById, and getDefaultInssurance becomes getDefaultRecords. That means renaming the shared statement field, updating insertWithDefault's call to insert, and updating the default-record queries in MainFragment and HomeFragment. In the record DAO I'm probably leaving the carId parameter alone for now; that still needs a look. Other callers of the old names should be found with a project-wide search before this lands.

I'm deliberately not renaming the misspelled entity and DAO class names. Doing so would touch the table names, which means a schema migration, and that is well beyond a rename. The transaction handling stays exactly as it is. A test should pin down that insert with several rows stores all of them, and that deleteInsuranceById removes the matching row and leaves the table unchanged when no id matches.